The sound volume setters are named after colours (red, green, blue), so nothing tells you which volume channel each one controls. Callers such as the options menu read as if they set colours. The API needs names that describe the volume slots.

In OptionsMenu the refresh code writes the three setting values into the cells' labels. It then pushes them to the sound layer through Sound.setRed, Sound.setBlue and Sound.setGreen, each scaled by dividing by 10F. GameConfig.lives goes to red, startGold to green and startHealth to blue. The colour names are probably left over from code that once tinted something. Now they only make it harder to see which volume is being changed.

I want to rename them by position: setFirstVolume, setSecondVolume and setThirdVolume. I keep the current mapping exactly, so lives goes to the first, startGold to the second and startHealth to the third, with the same /10F scaling. The rename has to happen in Sound itself and at every other call site, and I still need to look for those. Any getters or fields named after colours should probably be renamed too. A test should check that each menu value still reaches the same channel at the same scale.